The add-item walk test stops once the new item's screen lists its servings. It never checks that a freshly created item can actually be logged. For an item with no serving of its own, the single offered row, grams, should open the add screen. Saving 80 there should put one diary entry on the server with that item's id and 80 grams. The walk should prove this end to end so a regression in logging new items is caught.

Today the test builds the ItemActivity from the started intent and waits until rv_servings has children, and then it ends. The rest of the path is unchecked: picking a serving, entering an amount and saving to the diary. For a freshly created item ("Oat crunch"), I expect the only serving row to be the gram one. So I first assert that the first text of the first row equals the unit_gram_long string. That pins down that no bogus own serving comes before it.

Next I click that row's rl_cell and check that the next started activity is AddOrEditDiaryItemActivity. I build it from that intent, set et_amount to "80" and click btn_save. Then I wait until the fake server's maker.diary has exactly one entry. The entry's itemId must match the id that serverItem("Oat crunch") reports, and its grams must be 80 within 0.1. That tolerance allows for float conversion. Putting the diary contents in the failure message makes timeouts readable. No helper changes seem needed beyond the existing texts, idleUntil and serverItem.